The background-needed check in ImageUtils gets translucent images wrong. A non-premultiplied ARGB image is reported as not needing a background for jpg/jpeg, even though JPEG cannot store alpha. Opaque images also fall through to the premultiplied check. Separately, an interrupt while waiting for an image to load is swallowed, so the thread's interrupted status is lost.

Today the predicate returns false when the image is translucent and getChannelCount(format) is 1. So translucent images written as jpg/jpeg are one case that skips a background. That is backwards, because a single-channel target like JPEG drops alpha, so translucent pixels are exactly what need filling. Opaque images go on to the isAlphaPremultiplied check. An opaque image without premultiplied alpha therefore returns true needlessly. I'll reorder it as a clear decision: opaque gives false, a one-channel format gives true, otherwise the result follows whether alpha is not premultiplied. I'm keeping the premultiplied rule for other formats as it is, and updating the comment so its example says a non-premultiplied ARGB image gives true for both "png" and "jpg". Tests should check an opaque image with png and jpg (false), a non-premultiplied ARGB with png and jpg (true), and a premultiplied ARGB with png (false) and jpg (true).

The catch around mediaTracker.waitForID(0) only logs. I'll call Thread.currentThread().interrupt() after logging so callers can see the interrupt. It still returns the tracker, and the comment should say that. A test can interrupt the thread first and check that the flag is still set afterwards.